Several Robolectric test classes each carry their own copy of the code that lays out a RecyclerView, fetches the row's view binding, and reads the latest toast. These copies use different layout heights and are starting to drift apart. The row and toast lookups should be written once and shared by every test class.

In this test class, the `row` helper measures the RecyclerView at 1920 by 4000 and lays it out. It then casts the holder from `findViewHolderForAdapterPosition` to `BaseVH2<?>` and returns the binding's root. AppsTest and MusicTest do the same thing at 1920 by 1080, and MusicTest also has its own `toast()` reader. I'm moving the layout-and-cast step into TestApp, which every test already uses for `waitFor` and `login`. It gets a generic `row` that returns the binding, plus `holder` and `lastToast`.

Here, `row` stays as a thin wrapper that calls `TestApp.row(rv, position).getRoot()`, and the `BaseVH2` import goes away. The layout height is the risk. This class used 4000 px, most likely so that rows lower in the list get bound. If the shared helper lays out a shorter height, the holder for a later position could be null. The shared size needs checking against the largest position these tests ask for. Existing tests that open or click rows by index should still pass unchanged.